The class that holds the per-beat chord sequence is called NoteList, and its list of Chord objects is a field named notes. That is misleading: everywhere it meets Melody, which really holds notes, code reads like "nl.notes" next to "notes" and you have to think twice about which is which. Rename it so the type and field say they hold chords, with no change in behaviour.

The chord-list class builds one Chord per space-separated token, links each chord to the last sounding one, and collects the melody notes under each chord. Melody.applyTiming takes it as a parameter called nl and walks nl.notes, and gatherSpanNotes indexes nl.notes.get(j) while looping over Melody's own notes field. With two fields named notes holding different element types, the code is easy to misread. The fix is purely a rename: the class becomes ChordList, the field becomes chords, and in Melody the parameter becomes chordList. The Javadoc in Melody refers to nl.notes in its bounds rules, so those references need to follow. I am keeping the logic exactly as it is: the "-"/"P" skipping, index + span staying within the list, and lastChord carrying forward.

The class moves to a file of its own name. MelodyGenerator's primaryChords and secondaryChords fields, their .notes.get(index) uses, and the constructor call all need updating. I should search the rest of the project for remaining NoteList or .notes uses on these objects, and not touch Chord.notes or Melody.notes, which really are notes. The existing test that checks separators, relatedChord links, durationSteps and the gathered notes ([C4, E4], [A4, C5], [B4]) only needs its names changed. It should pass unchanged, which confirms that behaviour stays the same.